The code that finds the local user-info preferences file assumes the app's data directory is "/data/data/" plus the package name. That isn't true for secondary users, work profiles, or devices with a different data location. The existence check and logout cleanup can then miss the file. Both should use the app's real data directory.

Right now `UserSp.isExist()` builds the path to the `LOCAL_USER_INFO_SHARED_PREFERENCE` xml file by putting "/data/data/" before `DataHelper.packageName`. `AppUtil.exitLoginState()` does the same thing before it deletes that file. The hardcoded prefix only matches the primary user's data location. Under multi-user or work profiles the real directory usually sits somewhere else, so the file lookup and the logout deletion probably fail without any error. I'll ask the system instead, through `applicationInfo.dataDir`. That way the shared_prefs folder resolves wherever the platform actually put it.

`UserSp` already takes a `Context` in its constructor but doesn't keep it. I'll make it `private val mContext` so `isExist()` can use it. I'll keep the rest of the "/shared_prefs" path and the ".xml" suffix as they are, to keep the change small. In `AppUtil.exitLoginState()` I'll use `DataHelper.context.getApplicationInfo().dataDir` the same way. Other places that build "/data/data/" paths still need a look. A test should check that the resolved path begins with the context's dataDir and that logout deletes the file.